The report page setup hard-codes the point dimensions for A4 and Letter paper as bare numbers. The page sizes should come from the project's single shared definition of paper metrics, so every report agrees on them and a correction only has to be made once.

Right now the switch on getPaperSize(dataServer, clientId) sets repSetup.pageWidth and pageHeight to literal values. Case 1 gives A4 at 595 by 841, and every other value falls to the default, Letter at 612 by 792. Those literals duplicate knowledge that probably already lives in ReportMetrics. I plan to reference its A4_WIDTH, A4_HEIGHT, LETTER_WIDTH and LETTER_HEIGHT constants rather than define new local ones, so there is one source of truth. The switch structure, the default-to-Letter fallback and the margin lookup that follows stay as they are.

Before relying on the constants I still need to check their actual values and types. A4 height is often given as 842 points, not 841. If the shared constant differs, the page height of generated reports shifts slightly, and I want that to be a deliberate choice. A test should pin the exact width and height produced for paper size 1 and for the default case.